In the PAN reprint flow, pressing Back from the payment step or the OTP step rebuilds the earlier screen with no data. Coming back to the details step loses the PAN and address it showed after the look-up. Coming back to the OTP step loses whatever it was given when first opened. Back should show each earlier step again as it was last shown: the same PAN number, the same address, and so on, down to the look-up form. Users who step back to check their details currently see an empty screen and have to start over.

Today onBackPressed in RePrintPanActivity moves payment to OTP, OTP to details, and details to the PAN step. It always builds a bare fragment, `new RePrintOtpFragment()` or `new RePrintDetailsFragment()`, and hands it to replaceFragment. The data those steps show probably arrives through their arguments Bundle when the forward flow creates them. A fresh instance has no arguments, so the details step comes back without the PAN or address, and the OTP step loses its context.

The simplest fix is to remember, for each step class, the arguments it was last shown with. replaceFragment is the single place every step passes through, so I record `fragment.getArguments()` there in a map keyed by class. On Back I build the new fragment and set its arguments from that map before replacing. The Back path also calls replaceFragment, so the restored Bundle is recorded again, which is harmless. I could keep the old fragment instances instead, or use the fragment back stack. Either would reshape how currentFragment and replaceFragment work across the activity, though, and the Bundle approach leaves the forward navigation untouched. This only restores arguments, not text the user typed into a step, and I want the Javadoc to say that plainly. The Back path to the PAN step still builds a new RePrintPanFragment without arguments. If a step was never shown, the map returns null, and setting null arguments matches today's behavior.

The test should drive the flow to payment, then press Back repeatedly. On the OTP step it should check that panNo still reads the PAN, "BCDPV2345G". On the details step, reprint_address should equal the address captured before leaving it. One more Back should land on RePrintPanFragment.